Dragging the music seek bar currently overwrites the player's paused state. After any drag, the player is left marked as not paused, even if the user had paused playback first. Seeking should leave the user's play/pause choice exactly as it was.

MusicSeekBarListener sets activity.player!!.paused to true in onStartTrackingTouch and back to false in onStopTrackingTouch, after the seekTo call. The paused field is reused as a "user is dragging" marker, probably so the progress updater stops moving the thumb during the drag. The side effect is that a track the user paused is marked unpaused after any drag. Saving and restoring the old value would be fragile, and paused would still mean two things at once. So I want a separate boolean, seeking, on the player that only covers the drag.

The player class needs the new field. Every place that reads paused to decide whether to update the seek bar probably needs to check seeking as well, and that still needs a look. Real pause logic keeps reading paused alone. A test should pause playback, drag the seek bar, release it, and check that paused is still true. It should also check that seeking is true during the drag and false afterwards.